The classic control view and the other player code compare against bare media3 numbers, such as -9223372036854775807L for an unset duration and small integers for player commands and audio attributes. Readers cannot tell what these mean. Use the library's named constants instead, with no change in behavior.

In MediaPlayerClassicControlView the time-update path shows the remaining time, position minus duration, only when the duration is set. It checks this by comparing mediaPlayer.duration.toMillis() with the literal -9223372036854775807L. That value equals media3's C.TIME_UNSET, but a reader has to know that. I import androidx.media3.common.C and compare against C.TIME_UNSET. The value is the same, so the guard behaves exactly as it does now. The only new dependency is the import, and the view already uses other androidx classes.

The same cleanup belongs in the neighbouring classes. The isCommandAvailable calls with 1, 7, 9, 11, 12, 14, 16 and 17 become Player.COMMAND_* names. The AudioAttributes builder's content type, usage, capture policy and spatialization numbers become C constants. Each name must map to the same number, so I check each one carefully. A test should confirm that an unset duration still hides the remaining-time text and that a known duration shows a negative countdown.